The withdraw form lets users continue without checking their deposit state or the withdraw restriction. A restriction code of 360 means the account name must be confirmed first. The form should respect both gates. The OTP step's names wrongly suggest it submits the withdrawal.

Today `submitWithdraw(phone, type, code)` clears `compositeDisposable`, so any request still in flight is dropped and only the latest call can post a result. It then requests the captcha, with `type` choosing the OTP purpose, and sends that same `type` unchanged in the SMS request. The result comes out through `getResult()`. Nothing here submits a withdrawal. It only sends an OTP. Once the form gains deposit-state and restriction checks, the name `submitWithdraw` would mislead anyone wiring those gates, so I am renaming it `sendOtp` and the getter `getOtpResult`. The behaviour stays the same.

I keep the gate fetches in their own view model rather than here. `clear()` probably would cancel them whenever an OTP is sent. The gates also have their own failure rules. A failed deposit-state load yields null, and a failed restriction fetch keeps the last code. Every caller of the old names still needs a look and must move to the new ones. A test should pin down that `sendOtp` still passes `type` unchanged to the SMS request and that a newer call supersedes an older one.